NativeAdDialog keeps its own copy of the context in an unused `tcontext` field. It also casts the base dialog's context through a throwaway local variable. This is a cleanup: the dialog should read the base class context directly, with no behaviour change, and stay consistent with the other ad-carrying dialogs.

Today NativeAdDialog declares a public nullable `tcontext` that duplicates the constructor's context, and `init` never reads it. Instead, `init` casts `mcontext` to Activity into a local named `mainFContainer`, only to call `loadGGNative` on the `tjfcym` FrameLayout. The field is dead state, and the local adds nothing. I'll drop the field and inline the cast as `(mcontext as Activity).loadGGNative(...)`. The dismiss click listener stays untouched. The same tidy-up applies to SaveSuccessDialog's local. It also applies to PermissionGuideDialog, which does read `tcontext`, so there every use moves to `mcontext` and the `?.` chains go away because `mcontext` is used non-null.

Behaviour should be identical. A non-Activity context still throws ClassCastException at the cast, and the existing comment about that stays accurate. Since `tcontext` was public, any outside reads of it need a project-wide search before removal. A test would only need to confirm that the ad container still loads with an Activity context and that the close button dismisses the dialog.